Several classes (RecordController, VideoPlaybackFragment, ScreenshotFragment, CameraStreamManager, CameraClient, SplashActivity, ToastNoDoneDialogFragment and probably others) depend on RxJava's io.reactivex.internal packages. They pass internal helper constants to subscribe, and RecordController builds filter and subscribeOn operators by constructing internal operator classes directly. Those packages are not public API and can change or move in any RxJava update, which makes upgrades fragile and the code hard to read. These call sites should use only RxJava's public API. What each timer, filter and subscription does today should stay the same.

Right now RecordController subscribes to several Observable.timer calls by passing all four subscribe arguments. It passes its own onNext lambda, then Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer(). In startVideo it goes further. It wraps the intervalRange Flowable in a hand-built FlowableFilter with a Predicate checked by ObjectHelper.requireNonNull, and subscribes with FlowableInternalHelper.RequestMax.INSTANCE. It also wraps the one-second Observable.interval in a new ObservableSubscribeOn with Schedulers.io(). The other files follow the same pattern. Some of them also cast their lambdas to io.reactivex.functions.Consumer<Long>.

None of this is needed. These four-argument calls spell out the defaults that the public subscribe overloads already supply. For an Observable, subscribe(onNext) passes the missing-error handler, an empty action and an empty onSubscribe consumer. For a Flowable it passes the missing-error handler, an empty action and a request-max onSubscribe. Likewise, frames.filter(...) and seconds.subscribeOn(Schedulers.io()) are the public ways to get FlowableFilter and ObservableSubscribeOn, and they do the null checks themselves. So I can swap every call for its public form and drop the internal imports. Scheduler, Predicate and the removed internal classes no longer need to be imported.

I considered wrapping these defaults in a small project-level helper. That would only move the coupling to one place. The public overloads are shorter and already mean what the code intends, so I'll use them directly. In frameDisposable, the three-argument subscribe keeps this::onFrameTick, this::onError and this::onComplete, and lets the Flowable's default request-max upstream demand apply. In the timerDisposable chain, the order stays interval on computation, then subscribeOn io, then observeOn main thread, then subscribe(this::updateTimer).

There are a few edge cases to check. Errors on the one-argument subscriptions still end up in the global error handler the same way as before, because the default handler is the same missing-error handler. One difference is that the public filter and subscribeOn operators pass through the plugin assembly hooks, and direct construction skipped them. If the project installs assembly hooks, that probably needs a look. Otherwise it changes nothing. In the fragments, dropping the Consumer<Long> cast should compile without ambiguity, because Subscriber and FlowableSubscriber are not functional interfaces, so a one-parameter lambda can only match subscribe(Consumer). Still, each Flowable call site needs a check that it compiles. The filter conditions stay the same: frames pass only while encoder is non-null, and the disconnect callback fires only when recording is false.

Beyond this class, every other file that imports from io.reactivex.internal needs the same cleanup. That includes the ones I know about and any further ones a project-wide search turns up. That search should come back empty before I'm done. The Disposable fields (frameDisposable, timerDisposable, dayRequestTimer, processingTimer, connectTask and the rest) are still assigned from the public subscribe, which returns a Disposable, so the code that disposes them needs no change.

A test should pin down the observable behaviour rather than the wiring. With a test scheduler installed through the plugins, it should check four things. First, idle returns to true after the 1 ms timer. Second, frame ticks are dropped once encoder is cleared, and onComplete runs after the 3000 ticks. Third, updateTimer receives ticks starting at 0, one per second. Fourth, setConnected(false) fires after 200 ms only when recording is still false. A simple build-time check that no source file imports io.reactivex.internal would keep this from coming back.